The walkthrough screen no longer compiles. It still refers to `pager`, `pageIndicator` and `nextButton` on `OnboardingBinding2`, but the layout's view ids have changed, and the generated binding now exposes different field names. The screen should again set up its pager, page indicator and next/skip button against the current binding. Its behaviour should not change, so onboarding builds and works as before.

In `WalkThroughAct`, the setup code takes the pager from the binding, sets the offscreen page limit to the fragment count, installs a `PagerFragmentAdapter`, attaches the page indicator, registers a `WalkThroughPageListener`, and wires the next button to a `ClickDispatcher`. `updateNextButton` reads the same button to swap its text, text colour and stroke colour between next/pinkPurple and skip/orangeyRed. The view ids in the onboarding layout are now `viewPager`, `pagerIndicator` and `button`, so every one of these accesses points at a field the generated binding no longer has. `DiscoverFrag` has the same kind of break with its refresh layout, search input, empty text and back button.

The fix I want is to rename the accessors to the new binding names and leave the logic alone. Renaming the layout ids back is the other option, but the other screens are already moving to the new names, so the layout stays as it is. I need to replace every use, including the static `updateNextButton`, or the build still fails. I also need to confirm that the layout really declares those three ids and that `button` is still a `MaterialButton`, because the cast-free assignment depends on it. A quick UI test should pin down two things: the pager swipes through all pages, and the button shows Next or Skip with the matching colours.